The package-click handler names its id parameter busCompanyId but stores it under the "fareId" key, and a comment explains the mismatch. This misleads readers about what value is passed. Rename it so the handler reads clearly and stays consistent with what the target route consumes.

At present onPackageClick takes a long called busCompanyId and puts it in the bundle under "fareId", along with the package DTO under "charterPackageDtos". Then it navigates to "/charter/LineCharteredDetailPriceActivity". A comment has to warn that the bus company id is stored under the fare id key. That is a sign the parameter name is wrong, not the key. The detail route reads "fareId", so the value is probably a fare id and the caller in CharterPackageBanner probably already passes one. Confirming that caller still needs a look.

I'll rename the parameter to fareId and cut the comment down to the reminder that both keys must match what the route reads. I won't rename the bundle key, because that would break the receiving activity. Runtime behaviour doesn't change, since the same long goes in under the same key. A test should only check that the bundle holds the passed value under "fareId" and the DTO under "charterPackageDtos".